The navigation repository calls `retryOnUnauthorized` on a Completable, and the basket remote calls `logResultSingle` on a `Single<Result<T>>`. Neither name exists among the shared mapping extensions, so those call sites don't build. Both names should resolve and behave exactly like the helpers already in use. The retry should refresh the token on a 401 and run the call again. The result helper should give the response body or the mapped API error. That way these features get the same error and session handling as the rest of the data layer.

This file already has the behaviour the callers want, under other names. `Completable.retryOnUnauthorizedSingle(devicesDataManager, allowRetry, callingFunction)` handles the 401 case by refreshing the token and re-running `callingFunction`. `Single<Result<T>>.handleResponseMaybe(handler)` turns a Retrofit `Result` into its body or an `ApiErrorMapper` error. The navigation and basket code uses different names for the same two operations, so the fix is only a naming gap, not missing logic.

I could rename the calls in the navigation repository and basket remote instead. But other files in this refactor already lean on several spellings of these helpers, and some of them are thin wrappers around one another. Two one-line extensions that delegate directly keep a single implementation and avoid touching callers I'm not otherwise changing. The new Completable alias keeps the return type of `retryOnUnauthorizedSingle` but narrows `callingFunction` from `() -> Any?` to `() -> Completable`.

For `logResultSingle` I pin the receiver to `Single<retrofit2.adapter.rxjava3.Result<T>>` with `T : Any` and return `Single<T>`, matching `handleResponseMaybe`. I should check that it doesn't clash with `logResultMaybe`, which takes `Result<SPABFFResponse<T>>` under a different name. A call on an SPA BFF result would then hand back the whole wrapper, not unwrap it. That is worth keeping in mind at the basket call site.

Tests should pin the delegation itself. With `retryOnUnauthorized`, a 401 should lead to one token refresh and one run of `callingFunction`. With `allowRetry` false, the error should pass straight through. `logResultSingle` should emit the body on success and the handler's mapped error on a failed or unsuccessful result, the same as `handleResponseMaybe`.